The merger for the "Layout Protocol Order" preference no longer fits the sync code's conflict-resolution contract. It still implements a merge method over a snapshot object with "modified" and "base" values and times and a default filter. The store the sync code hands to per-preference strategies now exposes local and remote values, local and remote timestamps, a current timestamp and a resolver, and it expects a conflict-resolving method. The strategy interface should also carry a name that says it merges, not filters. The protocol-order merge must keep working exactly as before on the current store.

Right now LayoutProtocolOrderMerger implements PreferenceFilter through merge(PreferenceSnapshot, Preferences, String). It only acts on the "Layout Protocol Order" key. It reads the snapshot's modified and base times and values. If the modified time is null while a modified value exists, it treats the time as 0. If either time is still null, it hands the key to the snapshot's default filter. Otherwise it builds a merged order, picks a timestamp for it, and writes the result back as both the modified and base entry. mergeOtherKeys walks the snapshot's key set, skips the order key, and gives every other key to the default filter. The interface that PacsSource calls is now resolveConflict(TimestampedStore, Preferences, String), so this class is written against an API that no longer matches.

The fix is a faithful translation onto TimestampedStore, together with renaming the interface to PreferenceMerger. The rename also touches TimestampedStore.getResolver, ProfileStoreAdapter, RemoteWinsResolver and the filter lookup in PacsSource. I map modified to local and base to remote: getModifiedTime becomes getLocalTimestamp, getBaseTime becomes getRemoteTimestamp, the two value getters follow the same pattern, and getMergeTime becomes getCurrentTimestamp. getDefaultFilter becomes getResolver and getKeySet becomes getKeys. The two setters become setLocalValue and setRemoteValue. I could rename the local variables too, but I keep this pass to the API move so the merge logic stays the same. Any other implementers of the old interface probably need the same treatment, and that still needs a look across the project.

The edge cases have to survive unchanged. The null-time fallback must still go through the store's resolver. According to its comment, that resolver ignores the store and preferences it is given and merges through the adapter's node, with the newer timestamp winning. The merged timestamp must stay the current timestamp, except when the merged order equals the primary order. In that case it takes whichever side's time the isRemoteLastWriteMostRecent choice dictates. Both sides must still receive the same timestamp and value, so the key is not seen as conflicting again on the next sync.

I don't choose a deeper restructuring, such as making the merger subclass the default resolver. RemoteWinsResolver is bound to a specific ProfileStoreAdapter, while this merger only sees the TimestampedStore interface. Delegating through getResolver keeps it independent of the adapter.

A test should cover four things. First, a key other than "Layout Protocol Order" is left untouched. Second, a missing remote timestamp, or a missing local timestamp with no local value, falls through to the resolver. Third, a local value with no timestamp is merged as if its time were 0. Fourth, after a real merge, the local and remote entries hold the same joined order and the same timestamp, and that timestamp is the current one unless the result equals the primary order. A check that mergeOtherKeys skips the order key and delegates all the others would also be worth having.